On the course intro screen, two refreshes that run at once, such as a pull-to-refresh while the page is still reloading, can show posts twice in the list. Each refresh should replace the list, so that every post appears once no matter how the refreshes overlap.

Right now the response handler in CourseIntroActivity clears groupTabArrayList and newsArrayList on the main thread. It then starts a TaskLoader whose background work parses the tabs and appends each tab's posts straight into those same shared lists. If two responses arrive close together, both clears can run before either background fill, and then both fills append. The result is duplicated posts, and the adapter reads lists that are changing off the main thread. Making the lists synchronized would not help, because the order of clear and append would still be wrong. Instead I'll have each loader fill its own local tabs and posts. In onComplete, on the main thread, it clears the shared lists, adds its own results and notifies the adapter. The last response to complete then wins, and its result is never merged with another.

The test should call refreshUI twice back to back and wait until the swipe layout stops refreshing, plus a short settle window. It then checks that newsArrayList holds 6 entries and that row 6 still reads "Vowel quiz\nCBT\n".